HoloUtils has several small helpers that carry needless clutter. Some variables are declared only to be returned on the next line. Others are set to null and then assigned right away. There is a redundant toString() on a value that is already a String. In getScreenMetrics, a DisplayMetrics object is allocated and then thrown away, and the names dm and dm1 are confusing. The goal is cleaner, more readable helpers that behave exactly as they do now, as part of a wider tidy-up.

This is cleanup with no intended change in behaviour. The IP-address helper calls getHostAddress() and then toString() on the result. Since getHostAddress() already returns a String, the second call does nothing, and I can return the value directly. prepareHoloCacheDir and saveBitmapToFile each declare a local as null and assign it on the very next line. I will fold the declaration and assignment together. The byte-array helper stores outstream.toByteArray() in a local only to return it, so it can just return the call.

getScreenMetrics needs the most care. It builds a new DisplayMetrics and then overwrites it with the instance from getResources().getDisplayMetrics(), so that first allocation is wasted. The names dm for a Size and dm1 for a DisplayMetrics invert what a reader would expect. I will rename them size and metrics and drop the extra allocation. I will also update the Chinese comment so it refers to the new variable name and does not go stale. The width and height still come from widthPixels and heightPixels, so the result does not change.

I am deliberately not touching the edge cases that already exist. getExternalCacheDir() can return null, and the IP helper can return null. Fixing either would be a behaviour change and does not belong in a refactor. Related files in the same sweep are getting the same kind of tidying: redundant casts, clearer parameter names, and named constants instead of magic zeros. A test only has to confirm that the outputs are identical, for example that getScreenMetrics reports the display's pixel width and height and that the byte-array helper returns the same bytes.